In PassPhoneScreen, the score line is centred with a fully qualified TextAlign reference, while every other Compose type in the file is imported. Tidy it to match the rest of the file so it reads cleanly, without changing how the screen looks or behaves.

PassPhoneScreen shows the player's score with the streak note appended, in bodyLarge and Heat.cream. It centres that line by spelling out androidx.compose.ui.text.style.TextAlign.Center inline. The other Compose types in the file, such as Alignment, Modifier, dp and sp, come in through imports, so this one inline path is inconsistent and noisy. It is part of a broader cleanup of small redundancies: elsewhere, a needless string template around joinToString, an empty Modifier argument, vm.back().not(), and itemsIndexed with an ignored index are being simplified the same way.

The fix is to import TextAlign with the other ui imports and write TextAlign.Center. Keeping the qualified path would only make sense to avoid a name clash, and I should check that nothing else in the file already uses the name TextAlign. Rendering stays identical, so no new test is needed. The file just has to compile, and the existing screen checks should still pass.